The app no longer builds. The login flows still set session fields such as approval status, saved passphrase and office coordinates through setter-style calls, but SessionManager now exposes these as properties. The first login after registration also calls `cloud_sync.registrationFollowUp`, which does not exist yet. Login, geofence sync and version checks must compile again and keep storing the same session data as before.

Today `performLogin` has two login branches: a normal user login, and a geofence-matched login that also stores the assigned office latitude and longitude. Both save session details through `setUserApprovalStatus` and `setSavedPassphrase`, and the geofence branch also uses `setOfficeLatitude` and `setOfficeLongitude`. SessionManager is moving to plain properties. The new rules test already writes `loginTimestamp` and reads `isLoggedIn` that way. Probably the explicit setters are gone, so these calls no longer resolve. I will switch each one to assigning the matching property: `userApprovalStatus`, `savedPassphrase`, `officeLatitude` and `officeLongitude`. The values stay the same, including the trimmed passphrase. The same conversion is needed in the registration login coroutine, the geofence and shift-time sync, and both version-check paths.

The registration coroutine calls `cloud_sync.registrationFollowUp(rId)` inside `scope.launch`. Rather than change that caller, I will add a small object with that name and have it delegate to `markAppInstalledOrLog(regId)`. That way the first login after registration marks the app installed just like the other login paths. The lowercase object name is unusual, but I am matching the existing call site. I still need to check that `markAppInstalledOrLog` exists and is suspend, since the object relies on it. A test should check that assigning values such as `officeLatitude` and `userApprovalStatus` on one SessionManager instance reads back correctly from a fresh instance.